Two problems in the table editor. First, clicking "Delete Data Field" with no row selected, for example on a table with no fields or after the last field is gone, throws an exception instead of doing nothing. Second, text typed into the table name, class name or package name field is lost, or lands on the wrong table, if the user switches to another tree node before leaving the field. Edits should stick to the table they were typed for, and deleting with nothing selected should be harmless.

In actionPerformed the delete branch takes getFieldsTable().getSelectedRow() and passes it straight to getTable().getField(sel). When nothing is selected that row is -1, so the lookup fails. After that, the shared setRowSelectionInterval(sel, sel) at the end would also get a bad index. Returning early from the delete branch when sel < 0 covers the first failure. I also guard the final selection call with sel >= 0. That protects the case where deleting the only remaining row leaves sel at -1, and any other branch that ends with no valid row. A test should click delete on an empty table and then again after the last field is removed, and check that the row count ends at 0.

For the name fields, setTable swaps currentTable and refills the texts right away. The pending text in a focused field is only committed on focus loss, which comes after the switch. By then it either gets overwritten or goes to the new table. So before switching, when an old table exists, I flush any focus-owning name field by calling callTextFieldListener, which sends the text to the old table. The project view needs the same fix, and the test should type into a focused field, change the selection, and check that the old table got the value.